The Parcelable CREATOR fields on our models (ChatMember, ChatMessage, ChatChannel, Article, Client, BonusAccount and others) do not build against the creator factory. Each model should declare its CREATOR with one short factory call, including the diamond form, and get back a creator typed to that exact model. Parcels must still restore objects from their single JSON string.

Right now createCreator takes a Class<T> and returns a Parcelable.Creator<T>, with T fixed by the factory instance. The models write new ParcelableCreatorFactory<>() and chain the call straight off it. That leaves no target type, so T probably falls back to its bound, ParcelableJsonObject. A Class<ChatMember> is not a Class<ParcelableJsonObject>, and a Creator<ParcelableJsonObject> cannot be assigned to Creator<ChatMember>. The callers also call the factory through a name, create, that does not match the method, so I rename those call sites to createCreator. Instead of forcing every caller to spell out the type argument, I give the method its own parameter U extends T and use U for the instance, the return type and the array. Callers that do pass an explicit argument, like Region and Rate, still work.

Inside, the creator calls loadJson. The shared base class's string entry point is fromJsonString, which logs bad text and leaves the fields untouched. Model constructors that call fromString need the same rename. Behaviour otherwise stays as it is: it needs an accessible no-argument constructor, and a failed instantiation returns null. A test should round-trip a model through a Parcel, check that newArray returns an array of the concrete type and requested length, and check that a null string leaves the fields as they were.